The child mode test only checks that entering a four-digit password twice turns child mode on. It never checks what the page shows before the user does anything: that child mode is off, and that the action button offers to turn it on. If the initial label or button text breaks, nothing catches it. The test should pin down that starting state as well.

Right now ChildModeTest subscribes to ChildModeChangedEvent, builds ChildModelActivity, clicks child_model_action, and idles the main looper. It then enters the password twice and asserts that the event was posted and that TubeMainActivity is the next started activity. Nothing in it checks the page's state text or the button label before the click. I want to assert both right after setup. Setup may post work that fills in the labels, so I first idle the main looper once, the same way the test already does after the click. The state text, child_model_state_text, I compare against page.getString(R.string.child_mode_closed), because that resource is the source of truth and the test then holds under any locale the resource covers.

For the button I assert the literal "Turn on child mode". I don't know of a string resource for that label, so I check the text the user actually sees. That ties the test to the default English text, and I can switch to a resource id if one turns out to exist. Both checks need a cast to TextView followed by getText().toString(), so I put that in a small textOf helper and import TextView. I also update the class doc comment so it says the page shows child mode as off and offers to turn it on. The rest of the flow stays as it is.